In the connect timeout timer, the flag that says whether the ad is done (closed, or skipped because of frequency cap) has the unclear name isFinishAd11. It makes the connect-marking conditions hard to read. It should get a descriptive name, with no change in behaviour.

The timer sets isFinishAd11 to isFinishAd || isFrequencyCapAd. It then marks the proxy connected if the state is CONNECTED and either attemptCount is under 15 or that flag is true. The "11" suffix says nothing, so I am renaming the flag to isAdFinished, which matches the comment above it about whether the ad closed. It is a local value, so only its definition and the two else-if branches that read it need updating. This is part of the same tidy-up as dropping the pointless poolSize1 alias in ConnectViewModel.

I am keeping this a pure rename. The third branch can never fire, because the second branch already covers every case where it would be true. The comment's "15 s left" wording also needs a look against how attemptCount counts. Both belong in a separate change, not in this one. Existing tests of when markConnected is called should pass unchanged. Useful cases to pin down are attemptCount at exactly 15 with the ad not finished, and a frequency-capped ad with no close.